The login data source contract does not match what the network layer can take or return. Application type and the access-token inputs are required even though the identity service and server accept them missing. Company lists come back as mutable lists. A successful version check can carry no value. The expand values are a vararg, not a plain array. Because of this, no network-backed or device-only data source fits the contract cleanly. The contract should accept absent inputs, return read-only lists and a guaranteed version, and take expands as an array, and the login repository should keep delegating through it.

Today `LoginRepository` overrides the data source methods and passes each call to `loginRemoteRepository`. Its signatures mirror the current `LoginDataSource`: non-null `ApplicationType`, `ApiResponse<MutableList<CompanyInformationReturn>>`, `ApiResponse<VersionServiceReturn?>`, non-null `idmAccessToken`/`idpCompanyID`/`idmURL`/`login`/`password`, and `vararg expand` forwarded with the spread operator. I am reshaping the interface so a data source can implement it by calling the execution layer directly. A missing application type then makes the network execution fall back to its default when fetching application URLs, and the access-token fields can be left out. A device-only source can answer every call with an INFORMATION_NOT_AVAILABLE failure. The repository has to follow each of these signature changes, or its overrides stop compiling.

Changing `vararg expand` to `expands: Array<String>` removes the spread at every hop. It also matches what the execution takes. Keeping the vararg on the interface would force each implementation to spread again, with an array copy on every call. The cost is that callers who passed loose strings must now pass an array; those call sites still need a look. Dropping the nullable version payload means a successful `getVersionServer` always has a value. The old doc comment that warned otherwise goes away, and callers that null-checked the payload can probably simplify. `List` rather than `MutableList` stops callers from mutating what the source returns. The `consumer` default of an empty string stays on the interface, and the overrides inherit it.

The interface also renames parameters, for example to `urlServer`, `authorization`, `useFuigRegisteredUser`, `token` and `tokenSecret`. The repository's overrides keep names like `serverUrl`, `token`, `currentUser` and `urlConnection`. Kotlin warns when override parameter names differ, and named-argument callers could trip on it, so that still needs a look. Tests should pin down four things. The repository forwards a null application type and null access-token fields untouched. It passes the expands array through as given. It returns the delegate's list unchanged. The device-only source returns a failure with INFORMATION_NOT_AVAILABLE for every call.